The save-all-settings confirmation still calls the UI factory's old yes/no method, which is being renamed across the project. This listener should follow the new confirmation call so it keeps compiling. Saving all stations must still happen only after the user answers Yes.

Right now SaveAllSettingsListener first stops any active cell edit on owner.m_table. It then calls owner.uiFactory.askYesNo with the "Zapis_ustawien" title and the "save for all" message from MessagesBundle2. It calls saveAllStations only when the result equals YesNoOption.YES. The UI factory's question method is moving to the name askQuestion. Once the old name is gone, this call site will probably stop compiling. I could keep a delegating askYesNo in the factory, but that leaves two names for one dialog. So I am updating the caller directly. Nothing else changes: same arguments, same comparison to YesNoOption.YES, and the edit is still stopped before the question.

The same rename applies to the other confirmation listeners:
- SaveSettingsListener2
- ResetDefaultsListener
- ReadSettingsListener
- CopySettingsListener
- DeleteAccountListener
- the dialogPanel call in CancelDocumentAction

ParamConfigEditor's buttons move from createButton to createActionButton. Other callers of the old names still need a search. A test should check three things: a Yes answer triggers saveAllStations, No does not, and an active cell edit is stopped before the dialog appears.